The "pick:" action in AppStart checks that the chosen file exists and then builds the uri handed back to the screen that opened the picker. Each step builds its own File from the path. Both should use one resolved absolute file, so the file that is checked is the file that is delivered.

Right now the "pick:" branch builds File objects from `what` twice. The guard calls `new File(what).isFile()` on the path as given. Then `receiveResult` gets a uri from `new File(what).getAbsoluteFile()`. A relative path should resolve against the same working directory in both places, so I expect no change in behaviour. Still, the validation and the delivered uri come from two separate expressions, and nothing in the code ties them together. A later edit to one, such as changing how the path is resolved, could quietly drift from the other.

I'll resolve the absolute file once into a local variable. The `isFile()` check uses it, and so does `Uri.fromFile`. The error message and the reset of `picker` to null stay as they are.

A test should pin down three things. A relative path to an existing file comes back as a file uri for its absolute path. A missing file still throws IllegalStateException. A pick with no open picker also throws.